The change-waybill screens use a port bean called EPort that lives inside the waybill module's own changeWayBill rsp package. Other parts of the app need the same port type, so the screens should use the EPort in the common UI widget bean package. That way there is one port type and values can pass between modules without conversion.

This file imports EPort from com.zalravo.shipping.waybill.module.changeWayBill.model.rsp. The EPort I want everyone to use is in com.zalravo.comm.ui.widget.bean, which sits next to the shared UI widgets. Another change-waybill file, the one that works with ChoosePortViewPath3 and imports Serializable, gets the same import swap. I could keep the local EPort and convert at the module boundary, but that adds mapping code for a type that is really the same thing. Pointing the import at the shared bean is a one-line change for each file.

I still need to check that the shared EPort has the same field names and getters this file uses, that it can be serialized in the same way if it goes into intents, and that nothing else still imports the old rsp.EPort before that class is deleted. Compiling the module is the main check. I should also run through choosing a port on the change-waybill screen, sending it in the carrier change request, and showing it back from RspQueryCarrierChangeInfo, to confirm the values still come through correctly.